The list adapter in LiveListActivity loads the host cover and the host avatar through single-use local variables that hold a Glide RequestManager. The same pattern of a throwaway variable passed straight into one call also shows up in other activities. This adds noise and an extra import for no gain. The cleanup wanted is that each image load reads as one direct call chain, with the same images, the same circular avatar transform and the same placeholder fallbacks as before.

In the adapter's view binding, when the host avatar string is non-empty, I create a RequestManager from Glide.with(LiveListActivity.this), store it in a local named req, and use it once. I do this in two places: once to load into liveListCover, and once, with GlideCircleTransform, to load into liveListAvatar. The locals are never reused, and the only reason the RequestManager import exists is to declare them. I will chain load(...).into(...) directly on Glide.with(...) and drop the import. Behavior stays identical, because Glide.with with the same activity is called the same number of times. The else branches keep their fallbacks: cover_background for the cover, and a circle bitmap built from default_avatar for the avatar.

I am not restructuring anything else here. For example, I am not pulling the data entity out of the repeated listBean.getData().getLiveList().get(position) chain in the second branch, even though data already holds that object. That is a separate change, and keeping this one mechanical makes it easier to review. The same inlining applies elsewhere: the Uri locals passed to resizeImage in AnchorAuthActivity and PersonInfoActivity, and the LayoutAlgorithm locals in the two web view activities. There is no new logic to test. A build will confirm the removed import is not needed elsewhere in the file, and a quick look at the list will confirm covers and round avatars still load.